The web detail screen's code uses names that say nothing about what they hold. The page markup sits in a variable called dodo, and the options-menu handler takes a parameter called item1, which it also copies into an id local used only once. Elsewhere in the project, callbacks still carry generated-style names such as arg0. These names make the code harder to read and review. The screen should read clearly, with names that match their contents, and its behaviour on screen must not change at all.

In WebActivity's setup, a string named dodo holds an XML-declared HTML document that links common.css. It is passed to loadDataWithBaseURL with the base file:///android_asset/, so the stylesheet resolves from assets. The name dodo tells a reader nothing. I'll rename it to html and leave its contents, the cache mode and the load call exactly as they are. In onOptionsItemSelected, the MenuItem parameter is item1. The handler stores item1.getItemId() in a local id only to switch on it. I'll rename the parameter to item and switch on item.getItemId() directly, which removes a variable that adds nothing.

The save case still toggles contentEntity's fav between 0 and 1. It swaps the icon between R.drawable.save and R.drawable.saved and then calls contentEntity.save(). The method still ends by returning super.onOptionsItemSelected(item), not true, and that return has to be renamed along with the icon calls. I have to catch every use of item1, since one missed spot won't compile. That makes the compiler the main check here.

I'm doing the same cleanup in the other files as part of this work. In MainActivity, the pager callbacks get the parameter names position, positionOffset, positionOffsetPixels and state. In ListFragment, the RpcIntegerList passed to dao.rand becomes ids. None of this changes behaviour, so no new test is needed. If I add a check, it should confirm that the save item still flips fav and the icon both ways. It should also confirm that the HTML still renders with its stylesheet.